Updating a stored timeline item's data runs a raw UPDATE through our database helper, which compiles a fresh SQLite statement on every call. These updates happen often, from the timeline repository and from the comment DAO when the server announces a change. The same write should run through one reusable prepared statement per database instead of being recompiled each time, with the same changed-row count returned as today.

Today `RoomDatabase.execute(sql, vararg args)` asserts it is off the main thread, opens a transaction, calls `compileStatement(sql)`, binds each argument by its type at index i + 1, and returns the changed row count. Every timeline data update pays for a new compile. Room already has `SharedSQLiteStatement` for this kind of reuse. So I want an overload that takes one, calls `acquire()`, and always calls `release()` in a finally block so the statement goes back even if the bind or the update throws. Rather than copy the binding logic, I move it into a private helper that takes a `SupportSQLiteStatement`. Both public overloads delegate to it, and the string version keeps its signature.

One subtle shift: in the string overload, `compileStatement` now runs before the main-thread assertion and outside the transaction. That is probably harmless, but I should keep it in mind. The repository and `CommentDao` call sites switch to a `TimelineItemUpdateQuery` for `timelineItems`, built anew on each call. A test should run the shared statement twice with different ids and data, check that each call changes only its own row and returns 1, and check that a failing call still releases the statement.